The playlist manager has two status bugs. When the loader fails, no status is recorded, so the failure cannot be told apart from a cancel. When expansion is cancelled, the status is set to CANCELLED_EXPANDING, but the service keeps going afterwards. A failed load should report ERROR_LOADING, and a cancelled expand should stop right after reporting the cancellation.

In the loading path, right after `loader.load(this, fileName)`, the code returns null if either `isCancelled()` or `isFailed()` is true. It sets no status on either branch. A caller reading the status after a failed load therefore sees whatever value was there before, and the failure is lost. I want a failure to record `PlaylistStatus.ERROR_LOADING` before the early return. Cancel stays as it is, with no status set on that path. Folding a status into the combined condition would mix the two cases, so I check `isFailed()` separately. The doc comment in the sibling manager also needs to say that only cancel skips recording a status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. I don't know what runs after that block, so I'll check. The intent is clearly to stop there, so an explicit `return` is the simplest fix. The sibling managers need the same two fixes. A test should set a current playlist on a cancelled instance, send ACTION_EXPAND, and expect CANCELLED_EXPANDING with a single BROADCAST_ERROR.